The server tests build throwaway loopback HTTP servers in more than one place. The co-driver/chat tests have a private helper that always replies 200 with a wrapped body. The tracked-location test in the net jobs tests hand-rolls its own server that answers 500 with no body and points the app at it. Any test that needs a stub server should get it one way, including for error statuses with no body.

NetJobsTest's trackedLocationsRefusedWithAnErrorStatusStayForTheNextBatch creates an HttpServer on the loopback address with a context that sends 500 and -1 as the length. It then sets app.apiUrlUseCase.url to 127.0.0.1 with that port. CoDriverChatJobsTest keeps a private serverAnswering(reply) that does almost the same thing: it wraps the reply in a response element, always sends 200 and sets the URL from address.hostString. Two copies will drift, and the private one can't serve an error status or an empty body, so NetJobsTest couldn't use it.

I'm moving serverAnswering into the shared ServerTest base and widening it. The reply becomes nullable, and there is a status parameter that defaults to 200, so the existing co-driver calls keep their behaviour. When the reply is null, the length is -1 and nothing is written, but the response body is still closed through use, which ends the exchange the way the old it.close() did. NetJobsTest then calls serverAnswering(null, 500) and drops its HttpServer and InetAddress/InetSocketAddress imports. Those imports move to ServerTest. Because the helper now sets the URL itself, the manual URL assignment goes away. The server is created right after the tracker is fetched, and it's still stopped in the existing finally. The test should still show that a batch refused with 500 keeps the tracker active, so the location stays for the next batch.